Two tests in the home fragment test class each start a local image API server, point the app at it through a system property, and then stop it and clear that property in a finally block. Each also hand-writes the same 20-second polling loop that waits for navigation. Copying this setup and wait logic makes new tests that need the server noisy and easy to get wrong, for example by forgetting the cleanup. I want both tests to share one setup-and-teardown path and one way of waiting, with their checks and behaviour unchanged and the test bodies short and readable.

At present `promptAndGenerateReachTheResultScreen` and `dialogAndPromptButtons` each begin by setting `b1_2.E` to "test-key" (the name of that holder is unclear). They then start `ImageApiServer` on port 0 with that value and set the "artify.api.url" system property to the server's URL. The whole body sits in a try, and the finally stops the server and clears the property. Inside each body is a loop with a deadline of `System.currentTimeMillis() + 20_000` that calls `idle()` and sleeps 20 ms until a condition holds. In the first test the condition is that `real.currentDestination?.id` equals `R.id.showOptions`. In the second it is that `R.id.showOptions` is in `nav.ids`.

Apart from the condition, the two copies are the same. That tells me what to pull out: a private helper that does the server and property setup, runs a block, and always tears down in finally, plus a second private helper that takes a condition lambda and runs the same deadline, idle and sleep loop. I am keeping them as two helpers rather than one combined "start server and wait" helper. Waiting is not tied to the server, and the two tests wait at different points against different state.

I could have moved the server lifecycle into `@Before`/`@After`. But then every test in the class would start a server and set the property, while most don't need it, and the property would leak into tests that expect the default URL. A wrapper that tests opt into keeps setup with the tests that use it. Writing each test as an expression body, `fun ... = withServer { ... }`, reads cleanly. Because the helper returns Unit, the test method still compiles to a void method that JUnit accepts.

On edge cases, the wait helper must not assert by itself. It just gives up after the deadline, as the loops do today, and the assertions that follow report the real failure. In the first test `assertEquals(R.id.showOptions, ...)` comes right after the wait. In the second, the later `assertEquals(listOf(R.id.showOptions, R.id.purchase), nav.ids)` catches a timeout. The condition has to be evaluated fresh on every pass, so it must be a lambda and not a boolean value. The cleanup order has to stay the same: stop the server, then clear the property, inside finally so that a failing assertion still tears down. `b1_2.E` must still be set before the server starts, because the server is built from it.

Nothing outside this test file needs to change. The test bodies keep their exact sequence. The first test sets `BillingState.coinCount.value` to 3, generates "a red fox", checks the destination and the prompt, pops back and expects `R.id.homeFragment`. The second sets templates, forces `SaveState.ErrorState(500, "server")`, and clicks cancel, try again, pro, generate prompt and the text counter. I will add a short comment saying that try again sends the same request again, because that is why the test waits for the result screen after clicking it.

Since this is a refactor of tests, verification means both tests still pass against the local server with the same assertions. The checks that matter are: the first test reaches `showOptions` and returns to home on back, and the second test records `showOptions` and then `purchase` in `nav.ids` and ends with the expected search input text.